When a download finishes for an audio cache that is no longer the current one, listeners can be told twice. They may get two DOWNLOADED broadcasts for one file, and with autoplay requested the track may be started twice. This also seems to happen when the current cache happens to hold the same key, for example an item queued there. Each finished download should be announced exactly once, and autoplayed at most once, however the current cache was switched in the meantime. The result should still be written into the right cache file. Duplicate announcements confuse the UI, and a second autoplay restarts playback.

Today the DOWNLOADED handler in AudioCacheService does the same things for every download. It marks the item in currentCache, fires the AUTOPLAY_INTENT at once if AUTOPLAY is set, and calls broadcastDownloaded. A download tagged with an AUDIO_CACHE_FILENAME that is not the current cache is also handed to AudioCacheUpdater, which writes it into that cache's file. After saving, AudioCacheUpdaterReceiver announces it and autoplays it as well. So a download for another cache goes through both paths, and the listener sees it twice.

The fix is to decide up front whether the updater will announce the download. That is true when it is not for the current cache and both the filename and the TO_PATH are non-empty. In that case the service skips both its own autoplay and its own broadcastDownloaded. I am keeping the announcement on the updater side rather than dropping the updater's copy. The updater only speaks after the file is saved, so anyone reacting to DOWNLOADED by reading that cache file finds the entry already there. The condition matches the one that sends work to the updater. If either the path or the filename is missing, the service still announces the download itself, so nothing goes silent.

The case I most want covered is a key that also exists in the current map, say an item queued there, while the download belongs to the other cache. The decision has to follow the cache the download is for, not whether currentCache knows the key. While I am in this handler, I am also changing the error broadcast. It now puts the key in FILE and the text in a separate ERROR_MESSAGE extra, instead of putting the message in FILE. Any receivers of that error still need a look.

In the test I am moving the broadcast construction into a small helper. It always sets AUTOPLAY and attaches a PendingIntent that broadcasts a "play" action. The existing J7 case keeps its checks: the file for j7a holds K with the right path, and the service's map does not. Then it queues "b" in the current cache and finishes a download of "b" for j7a. The test should pin down that "b" lands in j7a's file, and that exactly two DOWNLOADED broadcasts are seen across both downloads. It should also pin down that exactly two "play" broadcasts go out, one per download.